Resetting a signed-in player's achievements always fails today. Native code just gets a "not available" failure because the build has no way to reach the games management web service. Reset should really call that service with the player's token. The reply body should go to the engine as data, and a failed request should come back as a rest error. That way the engine learns what actually happened.

Today AchievementManager.resetAchievement throws when the player is not logged in. Otherwise it calls nativeGameAPIDidNotComplete with a fixed "Reset of achievements is not available" message, because RestManager and its worker are missing. I need a RestManager that takes an activity and offers getRest(url, token). It hands the call to a worker thread that POSTs with a Bearer Authorization header. It also needs a small listener interface with onRestResponse and onRestError. A success goes to the engine as nativeGameAPICompleteWithData with the body. A status of 300 or above reports the status line, and an exception reports its toString; both go through nativeGameAPIDidNotComplete prefixed "Rest Error:". Reset then gets an OAuth token from AccountManager for the current games account, using RestManager's scope. If getting the token fails, that goes to the same error path, so native code always hears back.

Running the request on a plain thread keeps network calls off the main looper. The worker captures the token when it is built rather than reading it later. The test pins the contract against a loopback server. First it checks that a 200 reply body reaches the engine verbatim and that the Authorization header is "Bearer token". Then it switches the server to a 500 and checks that the engine gets exactly "Rest Error:HTTP/1.1 500 Internal Server Error". The worker runs asynchronously, so the test has to await the engine call count each time. For that, the loopback server must also record the Authorization header.